The notification permission fragment carries needless noise: a redundant cast on the null parent passed when inflating its layout, and a declare-then-assign pattern for the settings intent. Tidy both so the code reads plainly, without changing what the screen does.

Right now onCreateView inflates fragment_notification_permission with null cast to ViewGroup?, and openNotificationAccessSettings declares an Intent, leaves a blank line, then assigns it the ACTION_NOTIFICATION_LISTENER_SETTINGS intent before starting the activity. Neither form does anything extra. Because the first argument is an Int resource id, a bare null already resolves to the inflate(Int, ViewGroup?) overload, so the cast adds nothing. A single val initialised at declaration is clearer than the split form and lets the type be inferred.

I keep the comment about inflating without a parent, since passing null is still deliberate. The try/catch for ActivityNotFoundException and its Toast stay as they are. This is part of a wider sweep of the same kind, such as RememberFragment's inflate call and redundant locals elsewhere. No new behaviour needs a test. A check that the fragment still inflates and that the settings action still launches, falling back to the toast, covers it.